The settings list's theme item, and the other composable lambda classes, implement the project's own function interfaces (o2.a_2, o2.f_2 and the like) with odd method names such as e and a. They should use the standard Kotlin function types, so they work with code that expects Function0/Function3 and read clearly.

Right now ThemeItemContent implements o2.f_2 and takes its callback as an o2.a_2. Its three-argument entry point is named e, and it casts the second argument to the composer p_2 and the third to an Integer flag word. The matching classes follow the same pattern: SettingsListContent, SettingsItemContent, SettingsCardContent, SettingsScreenContent, CompassContent, ErrorDialogRestart and R.a_2. These private interfaces look like one-to-one copies of kotlin.jvm.functions.Function0/1/2/3, but with different method names. Any caller that works with the real Kotlin types cannot accept them.

I'll change ThemeItemContent to implement Function3, type onThemeSelected as Function0, and rename e to invoke. The body stays as it is. Adding an adapter around each class would also work, but it adds indirection for no gain. Every class and call site has to move together. Anything that still calls .e(...), .a() or .j(...), or passes an o2.a_2, probably breaks. So I need to check the remaining users of the o2 interfaces before removing them. A test should invoke ThemeItemContent through Function3 and confirm the theme item's subtitle and the header cases still render.